In the Parcelable creator for TicketData, the local variables read back from the parcel are named as if they held stop location IDs, but they hold full StopLocation objects. Rename them so the deserialization code is not misleading for anyone reading or changing it.

In createFromParcel, the first three values come back through readSerializable and are cast to StopLocation. They are then passed as the from, via and to arguments to the TicketData constructor. The locals are called fromStopLocationId, viaStopLocationId and toStopLocationId, which suggests a plain identifier rather than a whole object. The surrounding comments already stress that the read order has to match the write order. With names that misstate the type, it is easier to make a mistake when someone next edits this fragile code.

I only rename them to fromStopLocation, viaStopLocation and toStopLocation and update the three uses in the constructor call. The order of reads and the casts stay exactly as they are, so the parcel format does not change. The change is local, so nothing else has to follow. A parcel round-trip test that writes a TicketData and reads it back equal is still worth keeping, to confirm the field order is intact.